On the home screen, delivery-week rows sometimes show state left over from another week when the list recycles their views. A week that has no wallet pill can still show the pill from a week that used the same row earlier. A failed delivery week's row can still react to taps by opening the earlier week that was bound there. Each row should reflect only its own week: no pill unless that week has one, and no row tap for a failed week. Otherwise users see wrong balances and land on the wrong week.

HomeDeliveriesDelegate binds a HomeDeliveryUiModel onto a view holder that the list reuses. Two parts of that bind only ever add state and never take it away. The wallet pill block sets customerWalletPill to View.VISIBLE and binds it inside the uiModel.walletPill?.let, and it does nothing when walletPill is null. The delivery status branch for DeliveryStatus.Failed sets a CTA listener that goes to trackDeliveryListener and leaves the calendarRow click listener alone. Other branches, such as the upcoming one, do set holder.calendarRow.setOnClickListener to openWeekListener.

That is the cause. Suppose a holder is first bound to a week with a pill and then rebound to a week without one. The pill stays visible and still carries the old week's content and click. In the same way, a holder that was first bound to an upcoming week keeps its row click listener when it is rebound to a failed week. That listener captured the earlier homeDelivery, so tapping the failed row opens a different week. The existing comment says Failed has "no row click listener" set, which is true of that branch alone but not of the holder's state after a rebind.

I want the fix to reset state inside the bind itself rather than through recycle hooks. An onViewRecycled reset would be one option. But the bind is already where each branch decides its listeners and visibility, and explicit resets there cover every path. For the pill, I still call bind only when a pill exists. Visibility then becomes a single expression after the let: VISIBLE when walletPill is non-null, GONE otherwise. GONE is chosen over INVISIBLE so the row does not keep the pill's space. For Failed, I call calendarRow.setOnClickListener(null) next to the CTA listener and update the comment to explain why. I'm leaving the stale binding of the pill's own click alone. Once the pill is hidden it cannot be clicked, and the next pill bind replaces it.

Edge cases: other status branches, such as Donated, probably have the same leftover-listener risk. I should check whether each one sets or clears the row click. That is a follow-up to look at, not something this fix covers. Also, passing null to setOnClickListener on the calendar row view keeps the row clickable on standard Views. That is fine for the test because no listener fires, but it is probably worth checking against how the row handles its clickable flag.

The tests belong in HomeFeedTest, which currently runs plain JVM tests on middleware. Binding real views needs Robolectric, so the class gets RobolectricTestRunner with a plain Application in Config. A view holder is built from onCreateViewHolder with a FrameLayout created on an AppCompatActivity from Robolectric.buildActivity, which supplies a themed context. The delegate is built with a faked first dependency and no-op lambdas for all callbacks except the open-week one, which records week IDs into a list. The file's header doc should mention that a week's row is now bound on a plain activity.

The tests should pin the rebind behaviour, not a fresh bind. The first test binds a week with WalletPillUiModel("5 € in your wallet") and asserts the pill is visible. It then rebinds the same holder with a pill-less week and asserts the pill is hidden. The second test binds an Upcoming week, rebinds a Failed one, calls performClick on calendarRow, and asserts that no week was opened. Together these show the holder drops what an earlier bind left behind.